The login screen no longer fits the app's model hub and navigation helpers. It still reaches the core, group, service and contact models and the screen navigator through the older way of asking for them, and it expects the captcha screen's result under a request code that the navigator probably no longer uses. Because of that last point, a solved captcha may never close the login screen. The login screen should work against the current hub and navigator while behaving exactly as before: the same progress dialogs, the same screens after login, the same pending-room handling and the same account list behaviour.

Today LoginActivity reaches everything through short accessors on AppModelHub.INSTANCE: coreModel(), groupModel(), serviceModel() and contactModel(). It navigates with ActivityNavigator.toMain, toCompleteInfo, toRegister and toForgotPassword. The hub now hands out its models through getter-style accessors, and the models and navigator have renamed their operations. Other callers such as the dialog controller and the captcha screen are being moved to the new names as well. The login screen has to follow so it builds against the same hub.

Most of the work is a one-for-one mapping, but I want each new name to mean the same thing as the old one. The core model's getAccounts becomes getAccountList, and isLoggedIn becomes isAccountSaved, in both ensureLoggedIn and the captcha result handler. On the group model, showProgress becomes showProgressRes, since the screen passes a string resource, and dismissProgress becomes dismissProgressDialog. On the service model, onLoginSucceeded becomes rejoinPendingRoom and onLoginClosed becomes clearPendingRoom. Those two names describe what the calls actually do. In onSuccessWithInfo the rejoin still comes before finish(), and finish() still clears the pending room afterwards, so that order stays as it is. The navigator moves to openHome, openCreateUserInfo, openRegister and openForgotPassword. In onSuccessNoInfo, home is still opened before the create-info screen so the latter sits on top.

The one change that is more than a rename is in onActivityResult. The handler checks for request code 11, but the captcha screen is started through ActivityNavigator.openAntiPlus, which probably starts it with request code 0. If so, the "resultaction" extra is never read, and a solved captcha with action 1 never finishes the login screen. I'll match on 0 and say in the comment where that code comes from. A shared constant would be better, but I'd rather not add one in a change that otherwise only follows renames. I still need to check that openAntiPlus really uses 0 and that no other result comes back to this activity with 0.

Some calls look odd but I'm keeping them as they are. ensureLoggedIn, and the loop in refreshAccounts, call the core model accessor and ignore the result. Any effect they have probably comes from the accessor creating or waking the model. I switch them to getCoreModel() and leave them in place so that side effect, if there is one, still happens. The null check on data in the result handler stays. Action 3, and any other action value, still change nothing. The error codes that get a fixed message in onError are untouched. Account removal still removes the account from the core model first, then from the local list, then refills the form before the popup list refreshes.

Apart from the renamed accessors and navigator methods, this file needs nothing new. The hub, the models behind it and ActivityNavigator must expose the new names, and the dialog controller and captcha screen are being moved to them at the same time. I still need to check whether other activities call the old accessors, so that nothing is left compiling against names that are gone.

A test should cover these cases. A captcha result with request code 0, action 1 and a saved account finishes the activity. The same result without a saved account does not. Null data returns quietly, and other request codes are ignored. onSuccessNoInfo dismisses the progress dialog, opens home and then the create-info screen, and finishes. onSuccessWithInfo rejoins the pending room before finishing. finish() always clears the pending room. A login the core model refuses shows no progress dialog.